Calling the Tapdaq interstitial helper fires a video and an interstitial straight away, whether or not either has loaded, and then may show one again. Users can get stacked or failed ads. The "auto reload ads" setting also seems to have no effect. Each call should show at most one ready ad, and auto-reload should really be turned on.

Right now `showinterstitial` calls `showVideo` and then `showInterstitial` with `Outills_Ads.TAG_TAP_DAQ` unconditionally, before any readiness check. Only after that does it run the guarded logic: show the video if `isVideoReady` is true, otherwise fall through to the branch that calls `showInterstitial` (probably guarded by an interstitial readiness check, which I still need to confirm). So one call can request up to three ads, and two of them come before anything is known to be loaded. The fix is to delete the two leading calls and let the existing readiness branch decide. I'm not adding a new gate, because the code already has the right one. If nothing is ready, nothing is shown, and I think that is the correct result.

The second problem is `new TapdaqConfig().setAutoReloadAds(true)`. It builds a throwaway config object that nothing ever reads, so the flag never reaches the SDK. Setting it through `Tapdaq.getInstance().config()` changes the config the SDK instance actually uses, and the `TapdaqConfig` import is no longer needed. A test should check that when a video is ready, exactly one `showVideo` call happens and no interstitial is shown. It should check that with nothing ready, no show call happens. And it should check that the shared config reports auto-reload enabled.